The deep-modelling kernel is being moved onto a newer Epsilon/EOL release whose property introspection API has changed signatures. Our custom Java property getter no longer overrides the framework's getter, so it no longer builds. This breaks the caret-prefixed "local fetch" and the fallback to a model element type's qualified element. Both behaviours need to work again on the new API.

DeepJavaPropertyGetter extends JavaPropertyGetter and overrides invoke(Object, String). It strips a leading caret from the property name for local fetch and then delegates to super. If super throws EolIllegalPropertyException and the object is an EolModelElementType, it resolves that type name to a QualifiedElement in its model and retries the read there. If nothing matches, it rethrows the original exception. In the newer Epsilon, the getter's invoke also takes an IEolContext. Without that parameter the @Override no longer matches, so the method fails to compile or is never called.

The fix is to adopt the three-argument signature and pass the context through both super calls, including the retry on the qualified element. I am not adding any new logic here. The sibling DeepJavaPropertySetter and MDPropertySetter are moving to their new four-argument invoke at the same time, and Model now implements IModel. A test should confirm two things. First, a missing property on a model element type still falls back to the same-named qualified element. Second, an unresolved name still rethrows the original exception.